The "save as draft" button on the order page has no test coverage. Nobody checks what happens in three cases: the button is tapped with nothing ordered, a new order is saved for a table, or the chosen table already has an open ticket. We need a test that pins down all three, so later changes to the order flow cannot quietly break drafts.

The existing tests in OrderDishTest cover placing orders against the fake server, but the tv_savetemp path is never exercised. That path has three behaviours worth fixing in place. With no dishes chosen it should show the toast "您还没有点菜". With a table chosen and a dish added, it asks for confirmation, and pressing ok should end in "操作成功" and a new server ticket. Per the fixture, that ticket is 5007, with status 2 and tablenoId 4 when chooseTable is called with 3. When the chosen table already has an open ticket, it should start an activity carrying that ticket's orderId, 5003, rather than saving again.

I'll build this from the existing helpers, openOrderPage, chooseTable and plus, after syncOrdersFull, so that the open ticket is known. The save round-trip is asynchronous, so I wait on the toast with AppTour.waitFor instead of asserting right away. For the open-ticket case I inspect the next started activity through shadowOf(main), which means adding the Shadows static import. I'm unsure whether the draft-open branch also needs dishes in the cart, so the test keeps the dish from the first save, which covers the realistic path.